Several layout and dialog helpers set gravity with bare integers like 17 or 80. Readers must remember what those numbers mean, and some call sites need comments to explain them. Gravity values should read as the named Android constants, with no change in behaviour.

In AndroidApplication, createFullscreenLayoutParams builds a FrameLayout.LayoutParams with -1, -1 and then assigns gravity = 17. That value is Gravity.CENTER, so the behaviour is right, but the literal hides what it means. The same pattern shows up elsewhere. ArChildViewHolder sets 17 on both the icon and its layout params. SpotXBrightcoveAdapter passes 17 into the LayoutParams constructor. XDialogKt calls setGravity(80) for the bottom sheet and setGravity(17) for the centered popup. Android defines CENTER as 17 and BOTTOM as 80, so switching to the named constants cannot change the resulting layouts.

I'll import android.view.Gravity in each file and replace only the gravity literals. I'll keep the -1 sizes as they are to keep the scope narrow, though MATCH_PARENT would be a reasonable follow-up. The comments in other files that explain 17 as center are probably redundant now, and they still need a look. Since this change is purely about readability, a behavioural test is hardly needed. At most, a check could confirm that the fullscreen params still report Gravity.CENTER.